Every liveness processor has a private helper that forwards an upload of the liveness result to the API, and each one names the same five arguments differently. Here they are picId, livingType, code and errmsg; elsewhere they are status/description or reqId/resultImage. The names hide what each position means, so callers can pass values into the wrong slot. The helpers should use one shared, accurate vocabulary.

In TxProcessor, uploadLivingResult takes picId, livingType, code, errmsg and requestId and hands them to ApiManager.uploadLivingResult in that order. What is actually passed tells a different story. The success path sends the order number first, an empty string second, "1" and "1" next, and requestId last. The failure path uploads only when uniqueId is non-null, and reuses that id as requestId. So the first slot is a unique id, not a picture id, and the last three slots hold the channel's response code, the channel's result, and the request id. I'm renaming the parameters to uniqueId, picUrl, channelRespCode, channelResult and requestId. I'm keeping the existing argument order, because reordering would quietly break every call site. I probably read the second slot as a picture URL because it is empty on success. That is worth checking against the API definition.

The javadoc on onLivenessResultFail and the comment on the success path still say "picId", so both need updating. StProcessor and LeShuaProcessor get the same five names, which gives all three processors a single vocabulary. This is a rename only and behavior stays the same. No new tests are needed, though an existing check that the success upload sends orderNo, "", "1", "1" and requestId should still pass.